The monitoring message and event classes still carry explicit downcasts where they read a pooled entity or an embedded field value, such as `(SrvMonXvmHeader)_fldXvmHeader.getValue()`. The casts are noise and can hide type mistakes. The accessors should return the typed value directly, and behaviour must stay the same.

Right now `SrvMonEvent.create()` casts the result of `_entityPool.get(null)` to `SrvMonEvent` before calling `undispose()`. `getXvmHeader()` casts `_fldXvmHeader.getValue()` to `SrvMonXvmHeader`. The same pattern shows up across many sibling classes for the xvm header and for other embedded fields like `_fldAppInfo`, `_fldFlowInfo` and `_fldBusBindingInfo`. Dropping these casts only compiles if the pool and the field holders are generic and their getters return the parameterized type. I still need to confirm how `_entityPool` and the field holders are declared in each class, and probably tighten those declarations where they are raw. Leaving the casts in would just paper over that.

Runtime behaviour shouldn't change. A null field value still comes back as null, and the pooled item is still returned with a single owning reference that the caller disposes. Tests should cover a few things: `create()` returns a usable, reset `SrvMonEvent`; getters return the same instance that was set; and getters return null when a header is unset. A build with no unchecked warnings at these sites would confirm the generics line up.